Several activities and fragments mark nullability with unclear annotations imported from an `annotation2` package, named `j0_2` and `k0_2`. This makes the intent unreadable, and IDEs, lint and Kotlin callers cannot use the hints. The nullability contracts should be expressed with the standard AndroidX annotations across these screens. Behaviour must not change.

In GoodsInStockActivity, the anonymous KeyboardAwareViewManager.KeyProvider marks getKeys and getKey with @j0_2, and onActivityResult marks its Intent parameter with @k0_2. From how they are used, j0_2 plays the role of a non-null return marker and k0_2 a nullable-parameter marker. The body of onActivityResult already checks data for null before reading it, which fits Intent being nullable there. So I map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable. I swap the two imports and each use site, and leave everything else alone.

The other activities and fragments that use the same pair get the same mapping, so the convention stays consistent. I could keep the annotation2 types and just rename them, but that would still leave tooling blind to them. After the swap I need to check whether anything still imports annotation2. If nothing does, that package can probably go, and the project must already depend on androidx.annotation. There is no runtime effect to test. A clean build and a lint pass with no new nullability warnings are the real check.